The plan screen's network requests for signup plans and plan changes keep running after the screen is destroyed. Their callbacks then touch a dead activity, and a reload can leave an earlier request live alongside the new one. Requests should stop once the screen goes away.

In PlanPresenterImpl, loadChangePlans and loadSignupPlans each subscribe with the io scheduler and observe on the main thread. Each one stores its Disposable in a single disposable field. Nothing ever disposes that field. Starting a second load overwrites the reference and orphans the earlier subscription. MobilePlanActivity.onDestroy disposes only its own disposable and the token refresh, so the presenter's requests outlive the screen. Their callbacks can then call activity.showPlans on a destroyed view.

I will dispose the current field before each new assignment, so only one request is live at a time. I will also add a dispose() method to the PlanPresenter interface and implement it, and call it from onDestroy. A CompositeDisposable is another option, but these loads are alternatives rather than parallel requests, so replacing the previous one is the intended behaviour. A test should check that a second load cancels the first, and that after dispose() no view callback fires.